In the dynamic picture preview screen, refreshing the content info always resets the page counter to "1 of N", even when the user is viewing a later image, so the counter no longer matches the visible picture. Separately, a gift-push response that arrives before the content has loaded can crash the screen. The counter should reflect the current image, and early gift responses should not crash.

When showContentInfo runs, it rebuilds the images through setupImages and then writes the tvPage counter with a hardcoded 1 as the current page and imageItems.size() as the total. If this runs while the user has already swiped ahead, the label snaps back to the first page while the pager stays where it is. I read the page from binding.viewPager.getCurrentItem() plus one instead. If setupImages resets the pager to position 0, this still gives 1, so nothing regresses in that case, though I should check what setupImages does to the pager position. The visibility rule stays unchanged: the counter hides only when imageItems.size() is exactly 1.

In the gift callback, the code adds coin to dynamicContent's gift number and posts a DynamicOperationEvent. It assumes showContentInfo has already set dynamicContent. If the gift response comes first, this is a null dereference. I wrap the update and the event in a null check. That response is then simply not reflected locally, which is acceptable because the content has not been shown yet. A test should check two things: a content refresh after swiping keeps the right page number, and a gift response with no content loaded does not throw and posts no event.